The atlas painter reads per-cell flags from the map grid using bare numbers: 16, 32, 64 and 128. Nothing at the call sites says which feature each number means. The same 16 stands for reef in the water paths and for desert in the land paths, so a reader has to guess from context. If the grid ever renumbers its flags, the painter will quietly read the wrong feature. I want every flag lookup in the painter to name the feature it reads, tied to the grid's own definitions. Rendered output must stay exactly the same.

Every feature overlay in AtlasPainter goes through flag(x, z, bit), with the bit written as a literal. The winter blend in the per-pixel setup reads 32. The relief water colour reads 16 for reef tint and 128 for the storm desaturation. Relief land reads 16 for desert sand and 64 for rock. The atlas water path reads 128 and 16 again, and atlas land reads 16 for desert. The engraved style uses 128 for the storm hatch lines and 16 for the reef dots on water, and 16 for the desert stipple on land. That is eleven lookups, and none of them says what it means beyond the local variable it lands in.

The real problem is the coupling. These bits are set wherever the map grid is built, and the painter restates their values by hand. The reef/desert sharing of 16 makes this worse. It only works because the reef reads sit in sea-colour code and the desert reads sit in land code. Nothing at the call site records that split, so someone could easily reuse the wrong number in a new overlay.

I'll replace each literal with a named constant on MapGrid: WINTER_BIT, REEF_BIT, RING_BIT for the storm band, DESERT_BIT, and TEPUI_BIT for the rock flag. Naming the storm one after the ring, rather than after the painter's local "storm", and the rock one after tepuis, follows the feature the grid actually marks. I could instead add private constants inside AtlasPainter. But that still duplicates the numbers, and the point is a single source of truth next to wherever the grid sets them. Whether MapGrid already defines all five or some need adding is something I still have to check. Either way, each must carry the value its call site uses today: 32 for winter, 16 for reef and desert, 64 for tepui, 128 for the ring. Then no pixel changes.

The edge case worth care is REEF_BIT and DESERT_BIT probably being equal. Keeping them as two names is intentional: the painter says which meaning it wants, and the land/water context still decides the result. I won't merge them into one constant, because that would hide the overload again. flagZone for the mushroom zone already uses a named Zone value, so it needs no change. I'll leave flag() itself and the surrounding blending maths alone.

I also need to search the rest of the project for other places that read or write these bits as literals. The grid builder is the obvious one; if it still writes raw numbers, it should use the same constants so both sides stay in step. This is the same kind of cleanup as replacing the bare participant limit in HeartStagePayload with HeartProtocol.MAX_PLAYERS.

For tests, the key property is that output is unchanged. A render of a fixed seed in each look (relief, atlas and engraved) should produce identical pixels to before. A small test should pin the constant values to what the grid builder sets, so renumbering one side without the other fails loudly. A check that a reef-flagged water cell and a desert-flagged land cell each pick up only their intended overlay would document the shared-bit convention.